The composable lambda classes in app.launcher.ui do their null check on the BoxWithConstraints receiver, their equality test on the composite key, and their Unit return through short opaque helpers: F1.i_2.e, F1.i_2.a and r1.m_2.a. A reader has to look each one up to see what it does. I want these calls to use the standard Kotlin runtime names in ConstrainedBoxContent and its sibling classes, so the code reads plainly and behaves exactly as it does today.

ConstrainedBoxContent's invoke method casts its three arguments and then does three runtime things with helpers. It calls F1.i_2.e with the scope and "$this$BoxWithConstraints" as a parameter null check. It calls F1.i_2.a to compare composer.G() with the boxed compound key, and that decides whether C.m_2.k writes the composite key. It returns r1.m_2.a, which acts as the Unit value. From how they are used, these probably match Intrinsics.checkNotNullParameter, Intrinsics.areEqual and Unit.INSTANCE. I'll confirm that before swapping, because areEqual has to treat nulls the same way: a null stored slot compared with a non-null Integer must still count as unequal, or the key write would be skipped.

I'm switching to the kotlin.jvm.internal.Intrinsics and kotlin.Unit imports, not adding local wrappers, so all the composable classes share one vocabulary. SettingsLayout, BoxContentLayout, SpringButtonContent and others get the same edit. In those files the comments that mention F1.i_2.a or r1.m_2.a need rewording too, because a comment naming the old helper would become stale. The skip logic (the changed-bit masks with composer.x() and composer.L()) stays as it is. A test should check three things: a null receiver still throws with the same parameter name; the composite key is written on insert and whenever the stored key differs, but not when it matches; and both the skipped and the full paths return the Unit singleton.